The comments in the scripted fighter classes describe the catch-up stepping of tickCounter and frameCounter as happening "on short frames" or "with every frame short". The code actually steps ahead only when the measured fps is below 9. Anyone reading these comments, or tuning the animation timing, will get the trigger wrong. The comments in BossFighter, and the matching ones in the other fighters and the AI opponent, should state the real condition so the docs agree with the behaviour.

In BossFighter, the move planner adds one to tickCounter when fps < 9, the counter is a multiple of 5, and it is not 1. The PUNCH, TAUNT, KICK and SPECIAL_PUNCH branches do the same for frameCounter at chosen frame numbers. The Javadoc and inline comments talk about "short frames", which points to frame duration or a timer. That framing is inverted, because a low frame rate means long frames, and it hides the threshold. The only real trigger is the fps comparison, so I'm rewording each comment to "below 9 fps". The Javadoc's arithmetic stays: skipping 5, 10, ..., 90 takes the gap from about 90 calls to about 72.

I'm not touching the code, so behaviour is unchanged. The rewrite is worth doing consistently across PuncherFighter, KickerFighter, BrawlerFighter and the DODGE comment in MediumAiOpponent, which says "with a short timer". Using the same phrase everywhere lets a search for the rule find all of it. Some of those files write the threshold as 9.0, but the comparison is the same. "Below" matches the strict inequality, so exactly 9 fps does not step.

One thing needs a separate look. The BossFighter TAUNT condition groups as (fps < 9 && (frameCounter == 0 || frameCounter == 7)) || frameCounter == 14. That means frame 14 steps at any fps, and the new "below 9 fps" comment does not describe that case. Whether the grouping is intended is a code question, not a comment one, so I'm flagging it rather than changing it here. A test could pin the described rule: at fps 9 or above, the counters advance only by their normal increments, and below 9 they skip the listed values.